ComposableAction's dispatch cases cast the incoming composer argument to an opaque type called eh1 before passing it to AppUtils.showLibraryItem. That composer should be treated as the proper Composer type so the code reads clearly and matches what showLibraryItem expects.

Each branch of ComposableAction casts its untyped arguments: the animator to MusicViewModel, the state to e02, the callback to Callback3, and the composer to eh1. It then calls AppUtils.showLibraryItem with those values and c91.T(9). The eh1 cast is the odd one. Its name says nothing about its role, and it ties this call site to that type. If showLibraryItem now takes a Composer parameter, the eh1 cast either no longer compiles or just hides what the argument is.

I'll change both branches to cast to Composer and name the locals composer2 and composer3 as they are now. The other casts, the intValue call on u, and the a35.a return stay exactly as they are. I still need to check that showLibraryItem's signature declares Composer, and that the object actually passed in at runtime is a Composer, so the cast cannot fail. Any other callers that relied on eh1 probably need the same change. A test should call the function on each dispatch case and confirm that showLibraryItem receives the same composer instance without a ClassCastException.